A Sink that takes the offered entity immediately, from inside its port's change notification, should get every entity it is offered, including ones that arrive at a later simulation time. Such an entity has not waited and must not be treated as if it had.

Subclasses of Sink can override onChange and call in.getEntity() as soon as the port announces an entity. That works for the first arrival at time 0. For a later arrival, the sink probably does not treat the at-once take as an at-once take. The likely cause is that the port or the sink records the arrival or waiting state around the notification in the wrong order, or does not reset it after the first entity. The result is that the second entity is either not handed over or is booked as having waited. I want to fix this where the sink or port tracks that state, so that a take made during the notification counts as immediate. I do not want callers to have to defer the take.

The test builds an Enter connected to a Sink whose onChange collects in.getEntity(). It offers "a" at time 0 and "b" at time 5, and asserts that both were taken. The later time matters, because a case at time 0 alone would not show the problem. Conveyor and Animator tests are being tightened alongside this, but they cover separate behaviour.